The invalid-items list in the new shopping cart has three problems. As the user scrolls, the section header turns up on rows other than the first. When deleting an item fails with a server error, the app crashes or shows no message instead of the error text. When deleting fails because of a network error, nothing happens at all. The user should see the header only on the first row and get a visible message whenever a delete fails.

In `onBindViewHolder` the code sets `first_tittle` to VISIBLE when position is 0, but no branch ever hides it. Because RecyclerView reuses holders, a recycled view that once showed the header keeps it at later positions. The fix is an explicit else that sets it to GONE. A test should bind position 0 and then a later position on the same holder, and check that the header is hidden the second time.

The delete call's `onError(String)` parses an `ErrorBrean` and then builds a `ToastUtil` inside a plain `new Thread`. Creating views or showing toasts off the main thread has no Looper, which probably throws, so the message never appears. I'll post the runnable to a `Handler` on `Looper.getMainLooper()` instead. That works whichever thread the callback runs on. Wrapping it in runOnUiThread isn't an option because the adapter only holds a `Context`. The network-level `onError(Call, Exception, int)` is empty right now, so I'll show a short "删除失败" through `XToastUtils.toast`, which the code already uses elsewhere. It is still worth checking whether `errorObj` can be null when the body is not JSON.